In HomeActivity, the code that handles the last vehicle exam result and the ztRescueSave response first copies jr.result into a throwaway local before checking it. This is clutter with no purpose. The check should read the field directly and behave exactly as it does now.

Two spots copy jr.result into a local int named result and then compare it to 0. One is parseLastVehicleExam, where the copy sits outside the try. The other is the EventId.ztRescueSave case in the response switch. In both places the local is only read once, so it adds nothing. In the switch case it is also easy to collide with another local of the same name in a sibling case, since the braces are the only thing keeping each result scoped. The simplest cleanup is to compare jr.result == 0 inline and drop the locals. Behavior stays the same: jr is already dereferenced at that point, and the field is read once either way.

I am leaving the other cases and the try/catch structure alone. Pulling the check into a shared helper would widen the change for no benefit. No new test is needed beyond confirming that both paths still branch on a result of 0 the same way as before.